The test helpers repeat themselves. Every caller of the row-reading helper passes the same table name, "protections". The SQLite database URL is also built by hand in more than one test class. I want one place that defines each of these, so that tests stay short and consistent.

Right now `rows(url, user, password, table)` in ServerTest takes a table name. Both callers, `sqliteRows()` here and `mysqlRows()` in MySQLTest, pass "protections". The "jdbc:sqlite:" + File(dir, "plugins/EntityProtect/database.db") string is written out in `sqliteRows()` and again in EntityProtectTest's `syncAddsRowsStoredFromOutside`. The table parameter adds nothing, and the duplicated path can drift if the plugin's database location changes. My plan is to drop the table argument and put "protections" directly into the query. I'll also add an instance method `sqliteUrl()` on the base class. It has to be an instance method and not static, because it depends on `dir`.

After that, `sqliteRows()` uses the new method. EntityProtectTest calls `sqliteUrl()` and can drop its `java.io.File` import. MySQLTest's `mysqlRows()` loses the last argument. Nothing in the behaviour changes, so the existing tests should keep passing as they are. I should check the whole project for any other callers of `rows`.